When the OSS token request fails, for example because the server cannot be reached, the caller is never told. The network error is only logged, and whatever waits for the token waits forever. A failed request should always reach the caller as a failure with no result, so the app can react instead of hanging.

Today OssTokenCallback passes its outcome to a `method(success, result)` lambda. In `onFailure` it only logs the throwable's message through LogUtils.e and never calls that lambda. Any caller of the OSS token request, such as the LoginRepositoryGetOssTokenClosure path, gets no answer when the transport fails. The fix is to call `method(false, null)` in `onFailure` before logging. That fits the existing `(Boolean, ApiResult<OssToken>?)` signature, and I won't need to add a separate error callback or change any callers. I am passing null rather than making up an ApiResult, because there is no server payload to report. It's still worth checking how the success path treats unsuccessful HTTP responses, but that is outside this fix.

For the test, I'll open the login screen, point RetrofitManager.serverUrl at a local port that nothing listens on, and fire the closure. Then I'll wait with `host.until` until an answer arrives. The test should pin down that the callback is called at all, which guards against the hang, and that the answer is exactly false paired with null.